Tapping "Present" on the dashboard freezes the screen while the app looks up the device's public IP address. If that lookup is slow or fails, the tap hangs for as long as the lookup takes, and attendance may not go through. Separately, rotating the device while the dashboard is still loading its details, attendance result or weather can crash the app when the reply arrives. Marking attendance should respond at once and still succeed when the address cannot be found. Late replies should never crash the app, and unreadable replies should tell the user to try again.

Today the method that reads the ConnectivityManager and sets wifiCheck ends by calling getIPAddress(). That lookup opens a connection, reads one line and stores it in ipaddr, all on whatever thread called it. That is the main thread, so the UI waits on a network round trip before the attendance request is even built. It also leaves the BufferedReader open. If the lookup throws, ipaddr stays null, and getParams() then puts that null straight into the params map under "ipaddress". Volley probably can't encode a null value, so a failed lookup likely breaks the attendance request too.

I considered an AsyncTask or a separate thread for the lookup, but that adds a race over when ipaddr is ready. Volley already calls getParams() on its own network thread just before sending. Calling getIPAddress() there gets the address when it is needed, off the main thread, with no extra plumbing. I'll remove the call from the connectivity method and add a comment in getParams() saying why the call lives there. I'll close the reader after readLine(), and send an empty string when ipaddr is null, so a failed lookup still lets the server mark the day.

The crash on rotation comes from Volley and OpenWeatherMapHelper callbacks arriving after the fragment has detached. At that point getActivity() is null and the views are gone. The weather onSuccess, the employee details onResponse and the attendance onResponse each need an early return when !isAdded(). Because of that guard, getActivity() is valid further down. So in the two JSONException catches I can safely show a long Toast saying the values could not be retrieved and to try again, instead of only printing the stack trace. Error listeners may need the same guard; I still need to look at them.

The tests should pin both behaviours. First, with the address service answering an error after two seconds, tapping the present tile must return in under two seconds. The result dialog must then show the successfully-marked-attendance message. I'll split the dialog-waiting part of the existing present() helper into its own result(before) method so this test can time the tap separately from waiting for the dialog. Second, tap OK on the result dialog so the details reload, recreate the activity before the reply lands, then let everything settle. The activity should end destroyed without a crash.